Several view models and presenters register their Rx subscriptions through static helpers such as DisposableExtensions.addTo, or through helpers with unclear names like a_2.a and b_2.h. The calls are hard to read and hide which library behaviour they rely on. Replace them with the standard RxKotlin extension calls. Disposal must stay tied to each owner's composite, and subscribe, error and success handling must not change.

In RalnoRioDetailsViewModel, three methods build a subscription, including loadPhoneInformationForPrefix and loadTermsOfContract. Each one passes the result to DisposableExtensions.addTo(disposable, disposables()) so that it ends with the view model, as the existing comment says. That is a static wrapper around what RxKotlin already offers as an extension. I want each call to read disposable.addTo(disposables()). That means importing io.reactivex.rxkotlin.addTo and dropping the ca.DisposableExtensions import. I'm switching to the library extension rather than keeping the local helper because the helper adds nothing and makes the ownership of the subscription harder to see. Keeping the same receiver and the same disposables() target leaves lifecycle behaviour alone. The success and error lambdas, including the Logger error messages, stay as they are.

Other call sites get the same treatment. In DevFeaturesPresenter.loadFeatures, the nested a_2.a(b_2.h(...), subscriptions) becomes a subscribeBy with the same onError lambda (which shows an empty list) and the same onFeaturesLoaded success callback, chained into addTo(subscriptions). I need to check that the positional argument order of subscribeBy matches what b_2.h took. It is probably onError then onSuccess for this stream type. More call sites probably need the same rewrite. A test should check that disposing the owner's composite cancels the subscription, and that an upstream error still goes to the error handler.